Phones are locked to portrait with no way to turn that off, which makes landscape layouts hard to try during development. There is a dev setting "Allow rotation" stored under portrait_lock; when it is on, phones should rotate like tablets. Tablets keep their current orientation behaviour.

FeatureFlags already answers beta and dev toggles through betaOverride, for example isUserSpaceInterestsEnabled with a default of false. It has nothing for rotation, so whatever applies the portrait lock has no setting to check. I am adding isRotationAllowed, backed by a KEY_PORTRAIT_LOCK constant set to "portrait_lock" and defaulting to false. The existing constants use the "com.peltador.android.feature." prefix, but this key has to match the preference the dev setting writes. The name is confusing, because turning portrait_lock on allows rotation, so I am noting that in the doc comment. The default of false keeps phones in portrait for everyone who never opens the setting.

The caller is a new adapter. For each activity as it is created, it sets SCREEN_ORIENTATION_PORTRAIT only when the device is not a tablet and the flag is off. Tablets are never touched. A test should cover all combinations: phone with flag off is locked, phone with flag on is left alone, tablet is left alone either way. Whoever creates activities still needs to call the adapter for each one, and I need to check that.